The registration test opens the driver registration screen straight from the application, but the app never opens that screen on its own. It only appears on top of the login screen. The test should reach registration the way a driver does, so it checks a real path and not an artificial start.

Right now registrationIsAllowedOnlyForAValidFormAndSignsIn calls host.open with an Intent built from host.app. That starts RegisterDriverActivity as a fresh task with no login screen underneath. In the real app, registration is launched over SplashLoginActivity. Anything the screen does after a successful sign-in, such as finishing and going back or using the activity below it, probably behaves differently when nothing is under it. So the test could pass or fail for reasons a user never meets.

I'll launch the app with host.launch, wait with host.runUntil until SplashLoginActivity is showing (20 is the limit passed), and build the Intent from that login activity. The rest of the test, typing the name, email and password and checking the result, stays as it is. I add a short comment saying why the screen is opened over the login screen, so nobody collapses it back to the shortcut later. Whether the assertions after sign-in need adjusting because of the login activity underneath still needs a look.